The code around PersonalisedActivity carries small redundancies that lint and reviewers flag. One is a throwaway local alias for packageManager in the WhatsApp detection block. Another is a `.toString()` call on a value that is already a String before it goes to setImage. The wanted outcome is the same behaviour with less noise, so real warnings stand out.

In the WhatsApp check, the code copies `packageManager` into a local `pm1` and uses it only for the two `getPackageInfo` calls: first the regular WhatsApp package, then `com.whatsapp.w4b` as a fallback. The alias adds nothing, because the activity's `packageManager` property gives the same object. Calling it directly keeps both the nested try/catch on `NameNotFoundException` and the `packageName` fallback as they are. In the camera launcher, `Utils.getRealPathFromURI(this, imageUri!!)` is wrapped in `.toString()` before going to `setImage`. The other callers are being changed the same way, so the helper probably already returns a non-null String, which makes the conversion redundant. I should confirm that signature before dropping it. If the helper returned a nullable type, `toString()` would silently turn null into the text "null", and removing it would fail to compile instead.

This is a cleanup across several files that removes the same kinds of redundant calls and casts. No logic changes here. Compiling, plus a manual check that the camera capture still fills in the image and the WhatsApp share path still resolves, is enough.